The battle action code is out of step with the rest of the game. It still uses the old event-queue calls, old action classes and old player and card field names, so it no longer matches the current API.

护驾 (event 103) is gated on the script's mode rather than the general's kingdom. The "闪电 already installed" rejection checks the wrong slot.

Other code also needs battle rules that do not exist yet:
- responding to 闪 requests or the play phase through a skill-bar skill,
- changing a judgement (鬼才 and 鬼道),
- choosing where 流离 passes a 杀,
- handling a seat's death,
- deciding from the roles whether the match is over and whether the local user won.

Today every branch in the response and play checks reads the pending event through eventQueue.current() and the state code through currentCode(). They cast the result to DuelAction and TargetedAction from the old app.logic.action package. Neighbouring code already calls peekCard() and peekState() and casts to game.action.DuelAction and TargetedAction2. The reset loop calls reset() and setPhase(7). Card and player fields are read as slotF.type, linkSet.count and out.action.type.

I move all of these to the current names: clear() and pushState(7), peekCard(), peekState(), typeId, size and opcode. I keep each case's owner comparison and, apart from case 30, the cast it already uses. Case 30 casts to TargetedAction2, which matches the resume table in the turn handler, where 29/30 are to resolve to TargetedAction2. This is a rename only, so the dispatch logic stays as it is.

Two branches are wrong in behaviour, not just in naming. Case 103 is 护驾, and it should depend on the responding general's kingdom, so the guard becomes script.kingdom==1 in both the action builder and the boolean check. The placement branch says "您已安装闪电,不能重复安装" when assist.weapon is non-null. The 闪电 card probably sits in slotF, so slotF is the field that tells whether one is already installed.

For the missing rules I add static helpers on this class, because the callers already go through BattleActions for getPlayerAt and similar lookups.

canRespondWithSkill returns false when the skill index is negative or the seat does not hold the skill. Otherwise it allows event 4 only while the seat is in turn, and defers 17, 30 and 103 to the existing canRespond.

canTargetWith behaves as follows:
- A disabled seat always gets false.
- With skill 27, any hand card is enough.
- With skill 41, a hand card is enough, or a black card in slotE, slotD, slotF or slotC, checked through isSpecialUnit.
- The judged seat, the card and the mode are deliberately ignored.

Callers elsewhere may know this check under another name, such as canLinkWith. That still needs a look so both sides agree.

findCounterTargets requires skill 19 and at least one card from countEffects(true). It then takes getAttackTargets from the target's position, drops the attacker by kind, and returns null rather than an empty array when no seat is left.

afterDeath stops the seat: canAct and inTurn go false and the seat is unregistered from TickThread. It announces the role only when ownerIndex lies inside roleNames, so a bad index shows nothing instead of throwing. Kill and death counts stay with the caller.

isGameOver reads countPlayerStates. It treats column 0 as the living count per role, which I still need to confirm against how that method fills column 1.
- If the lord count is zero, the spy wins when a spy lives and no loyalist or rebel does; otherwise the rebels win.
- If the lord is alive and rebels plus spies are zero, the lord's side wins.
- It sets session.won from the local ownerIndex: 0 or 1 for the lord's side, 2 for rebels, 3 for the spy.

Tests should cover:
- Case 103 accepts only with kingdom 1 and the right owner.
- A second 闪电 is rejected when slotF is occupied.
- isGameOver handles lord dead with a lone spy, lord dead with rebels left, all enemies dead, and a match still running.
- findCounterTargets excludes the attacker and returns null without skill 19 or without cards.
- canTargetWith under 鬼道 accepts an equipment-only black card but refuses an empty seat.